The paging code on the video download screen is hard to follow because its names say the wrong thing. The scroll listener calls the first-page listener it holds "holder", calls the page number "pupose", and uses misspelled locals like "paramLayut", "ktegori" and "Jarray". Worst, a value called "videoUrl" is really the sort order, "videoId" is really the category id, and the endpoint constant is just "baseUrl". I want these names to match what the values are, so the next person does not misread the requests. Nothing the screen does or sends should change.

Today EndlessScrollListener keeps the VideoResponseListener that attached it in a field named holder. In onLoadMore it shows mLoading and sets a 150 bottom margin on mLinearParam. It then pre-increments activity.pageNo and builds a VideoPostRequest posted to DownloadVideoActivity.baseUrl. That request gets a VideoDetailResponseListener, a VideoErrorListener, categoryId_terpilih under the local name videoId, holder.videoUrl and the new page. The string carried as videoUrl is the sort order chosen for the first request, which is reused for later pages, and categoryId_terpilih is a category id. The names point a reader at a URL and a video id, which is the confusion I want gone.

I am only renaming, not restructuring. The field becomes pageListener, the parameter page, the locals layoutParams, categoryId and sortOrder. VideoResponseListener's field and constructor parameter become sortOrder, with its doc comment updated to match. I considered keeping the activity's categoryId_terpilih field as it is for now, since it is used across the activity, and I am leaving that field and its wider use alone in this pass. The endpoint constant becomes videoListUrl, so DownloadVideoActivity and every other reference to baseUrl have to move with it, and I still need to search the project for those. Every place that builds a VideoResponseListener passes its second argument under the old meaning, so those call sites need a look too. Alongside this I fix ktegori to kategori, replace Jarray with videos in both response listeners, rename paramLayut in VideoErrorListener, and drop the unused local n in VideoResponseListener.

Because the request takes two plain strings next to each other, the real risk is swapping them while renaming. A test should build the scroll listener with a known sort order and category, trigger onLoadMore, and check three things. The request must go to the same endpoint with category id then sort order then the page number, matching the current argument order. pageNo must end one higher than before, and the 150 margin and loading view must be applied.